Code that needs the application context for string resources, colors, toasts or dividers goes through a helper in `app.AppContextUtils`. Each call passes `BaseApplication.Companion` and a literal string. Callers should get the context straight from `BaseApplication`, so this wrapper and its odd arguments no longer spread across the IM module.

Right now, each time BaseProvider shows the "reply message not found" toast, it builds the context with `AppContextUtils.getAppContext(BaseApplication.Companion, "getApplicationContext(...)")`. It does this in both places: when the lookup result is null, and in the fallback after the `when` over content types. The same pattern appears in TimeUtil, OnlineDevUtil, RecallAction, TransformAction, the delete callbacks, the search fragments and adapters, and the other providers. The string argument does nothing useful that I can tell, and the extra import only adds coupling.

I'll call `BaseApplication.getAppContext()` directly at every site and remove the `app.AppContextUtils` import from each file. I'll keep `app.LocalFileChecker` where it is used. I still need to confirm that `getAppContext()` is reachable through the companion and returns a non-null Context. Otherwise `getString` and `getColorSafety` won't compile as they stand. Behaviour should stay the same, with the same resource IDs and the same `WarnType.DANGER`. A quick check should confirm that the reply-not-found toast still shows the right text. Once no references remain, AppContextUtils itself is probably safe to delete.